The carpool helper code no longer fits the grid dialog cell and message box interfaces it calls, so it probably fails to build. The referral failure popup and the grid of options should show the same localized text and error illustration as before.

Today, when the grid dialog binds a cell, it hands the cell a raw string id through setDisplayString and leaves the cell to resolve it. When a referral fails and failures are not suppressed, the code closes the progress popup and opens a timed message box. That box gets the status text, button string 511 and a 5-second timeout. The illustration goes in as the resource id R.drawable.blocked_coupon_error_illustration, followed by two trailing nulls. Both calls probably no longer match the cell and message box methods, so the fix is to adapt the callers here.

For the cell, I resolve the id myself with DisplayStrings.displayString and call setText, so the user sees the same words. For the message box, I use the overload that takes a Drawable. I load it from AppService.getAppContext().getResources().getDrawable and drop the two trailing nulls. The text, button, timeout and callback stay the same. Other callers of these two APIs still need a look. A test should check that each grid cell shows the localized label for its id, and that a failed referral opens a box with the status text and the illustration.